The playback status values are written as bare numbers (1–4) throughout the player service, the main activity, the play/pause click handler and the broadcast receiver. The named status constants already exist but are barely used, so the code is hard to read and easy to get wrong. Every status check and assignment should use the named values.

The service defines STATUS_PAUSED and the other status constants, and the receiver already uses STATUS_BUFFERING as the default for getIntExtra. Yet onError still assigns status = 4. The activity, the click listener and the receiver compare and assign playbackState against 1, 2, 3 and 4 directly. The Javadoc on the constants says receivers switch on the raw numbers. That has been the excuse for the literals, but the real requirement is only that the values stay fixed. I am replacing each literal with its constant and rewording that comment to say the values must not change. Because the fields are static final int, they are compile-time constants, so they still work as switch case labels in ServiceBroadcastReceiver. Behaviour does not change.

The same cleanup covers setRepeatCount(-1), which becomes Animation.INFINITE. Its comment should stop mentioning -1. MainActivity probably needs an import for Animation if it does not already have one. A few comments still mention "state 3" or "(3)". Those are still accurate, so they can stay. No new behaviour needs a test. At most, a test could pin the numeric values of the constants so the broadcast contract stays fixed.